The favorites pager screen calls single-letter methods, C0 and t(), whose meaning is unclear. It should read as ordinary Fragment code: it declares that it contributes an options menu, and it hosts its list and map tabs in the fragment manager that owns nested fragments. That keeps the screen readable and the tabs correctly owned.

Right now onCreate calls C0(true), and the only explanation is a comment saying it passes true to a superclass method. The pager in the activity's layout is made non-swipeable, and its TabPagerAdapter is built on whatever t() returns, with 0 as the second argument. I can't tell from the names what either call means. The surrounding files are moving the same way, toward readable framework names: getContext instead of u(), and osmdroid's Marker with onSingleTapConfirmed and hitTest. This fragment should match.

The intent of the first call is that the fragment contributes menu items, so I'll use setHasOptionsMenu(true). For the adapter I'll use getChildFragmentManager() rather than the activity's manager, because FavoriteListFragment and FavoriteMapFragment are pages nested inside this fragment and should follow its lifecycle. The second argument stays 0, and the tabs and titles stay the same. A check should confirm the menu still shows, both tabs render after the fragment is recreated, and swiping stays disabled.